The home tab test only checks the recommended-courses list. The per-kind course lists below it, such as 青少年, are never exercised. Nothing confirms that a kind list's cards load their pictures or that tapping a card opens the right course. The test should cover that path like a user would.

Right now the Home1Test flow does four things. It waits for the recommended list to reach 8 courses, taps item 1, and checks that CourseDetailActivity gets COURSE_ID 2. Then it jumps to tvForward and MoreCourseActivity. The kind lists under f.mCourseAdapter are never touched, so a card that fails to load its picture or opens the wrong course would go unnoticed. I'll reach into the adapter's recyclerView and take the view holder at position 1, which should be 青少年. Inside it I'll take the nested rv_home and its first card.

The nested lists bind asynchronously, so I have to wait until both holders exist before dereferencing them. I'll use idleUntil on the chained findViewHolderForAdapterPosition calls rather than reading children by index, which could pick up recycled or unbound views. Next I'll wait for iv_home_course_one with the new picture helper, so a loaded image is part of what the test checks. Finally I'll tap cv_home_course_two and expect COURSE_ID 4. That pins the card-to-course mapping to the stub server's data, which probably needs a quick look to confirm.